When an upload's state changes, the "onStateChanged" error log line goes through the status manager itself rather than the registered listener. The listener never receives that log entry. It should reach the listener, in both the main-thread and direct paths, and be skipped when no listener is set.

When an upload's state changes, this block builds the log message "onStateChanged id:… newState:…" and passes it to statusManager.onLog. Then it calls listener.onStateChanged, guarded by a null check. It does this in two places: inside a Runnable posted to mainHandler when inMainThread is true, and inline otherwise. The log call goes to statusManager, while the state callback goes to listener. Any consumer that collects logs through its listener misses this entry. Also, the log call has no null guard, unlike the listener call beside it.

I'll route the log through listener.onLog, using the same null guard as onStateChanged, in both branches so they behave the same. I'll keep the "error" level and the message text as they are. I considered merging the two guarded calls into one null check, but mirroring the existing line is the smaller change. A test should register a listener, change a state with inMainThread both true and false, and check that the listener's onLog gets the message before onStateChanged. With a null listener, neither call should fail. I still need to look at what statusManager.onLog does beyond forwarding, in case something else relies on it.